The launcher settings screen, along with the home screen, app drawer and web search settings screens, is full of explicit casts on view-binding fields. Examples are casting `binding.llHomeScreenSetting` to `LinearLayout`, casting icons to `ImageView`, and casting the component's `prefs` to `SharedPreferences`. The bound fields probably already carry those types, so the casts are noise: they make the setup code harder to read and hide which rows get which click handlers and visibility rules. The settings activities should use the binding fields directly, with no change in behaviour.

In `LauncherSettingsActivity`, the setup block wraps each binding field except `ivBack` in a `(LinearLayout)` cast. This covers the home screen, app drawer, search, gesture, package monitor, charging, after-call and help rows. The code then attaches a `LauncherSettingsClickListener` with an index from 0 to 8 to each row. The package monitor, charging and after-call rows are shown or hidden based on the matching flags from `AdsHelper.loadAdsResponse()`. Even `gestureRow`, which is declared as a plain `View`, is assigned through a `LinearLayout` cast. These casts only compile as a no-op because the binding fields are probably already typed as `LinearLayout`. If they are, the casts add nothing except clutter.

I plan to drop every cast and call `setOnClickListener` and `setVisibility` on the binding fields directly. I'm leaving the listener indices, the ternaries on the ads flags, and the `gone` local alone, because the job is readability and not changing behaviour. I'm also not pulling the repeated `AdsHelper.loadAdsResponse()` calls into a single local. That would be a separate refactor, and it could change behaviour if the method does anything beyond a lookup.

The same pattern appears in the sibling settings activities, so I'm cleaning those too. In `HomeScreenSettingActivity` and `AppDrawerSettingActivity` I'm removing the `(ImageView)`, `(Switch)`, `(SeekBar)` and `(LinearLayout)` casts. Where the `(SharedPreferences)` cast on `createAppComponent(this).prefs` goes away, the `android.content.SharedPreferences` import becomes unused and should go as well. In `WebSearchSettingActivity` the `(TextView)`, `(FrameLayout)` and root casts come out. One edge case matters here: a cast only disappears safely if the field's declared type already exposes the method being called. I still need to check the binding class and the `prefs` field type before relying on this. If any field turns out to be typed more loosely, its cast has to stay.

No runtime behaviour should change, so the main check is that everything compiles. A test should pin down that every settings row still gets its listener with the same index. It should also confirm that the three ads-gated rows become visible or gone exactly as their flags say, both before and after the cleanup.